When the ticket count field holds text that is not a valid integer (empty, non-numeric, or too large), tapping the button crashes the app. Instead, the user should see the existing "invalid count" error message in the progress dialog, and nothing should be updated.

Inside the click handler, I parse showdata.showcount's text with Integer.valueOf and store the result through setTnum on the ticket at index, for every order type, before the range check. There is no guard. An empty field, letters, or a number beyond int range throws NumberFormatException, which propagates out of onClick and kills the app. The comment says the typed value lands in tnum unconditionally, so a bad value can't simply be skipped.

I'll wrap only the parse in a try/catch. On failure I set mPDialog's message to R.string.inputcouut_err, which is probably the existing input-count error string. Then I return before setTnum, so the ticket keeps its previous tnum. Because this early return skips the normal exit, I call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so the click is still tracked.

I'd rather not pre-validate with a regex, because it would miss overflow. A test should enter an empty value, letters, and an oversized number. Each should show the error message, leave tnum unchanged, and not crash. A valid number should still be stored.